Two spots in FileInfoUtil have local variable names that hide what they hold, which makes the code harder to read and review. In the duplicate file-name handling, the index of the last dot is called `attIndex`. In the routine that flags media and attachments as deleted, the update query is held in a one-letter variable `s`. I'd like these renamed to describe what they hold. Behaviour must stay exactly the same: same renaming of duplicate names, same rows flagged deleted.

When a file name is already in `fileNameList` (compared in lowercase), the duplicate-handling code splits the name at its last dot. It then keeps incrementing `i` to build a new name until that name is free, so "a.tar.gz" turns into "a.tar(1).gz". The index from `lastIndexOf(".")` is stored in `attIndex`, which reads like an attachment index and not a dot position. In the deletion routine, each non-empty list gets its own update: `mediaIds` against MediaDetails.MEDIAID and `attachmentsIds` against SDeskAttachment.ATTACHMENTID. Both use an IN criteria and set ISDELETED to true, and both hold the `UpdateQuery` in a variable named `s`.

This is a pure rename. `attIndex` becomes `dotIndex`, which matches the comment just above it. Each `s` becomes `query`. Each `UpdateQuery` is declared inside its own `if` block, so giving both the same name `query` causes no clash, just as `s` caused none. I am leaving the single-letter `Criteria c` as it is to keep the change small. I am also not pulling the two near-identical update blocks into a helper. That would be a structural change, and this task is only about readability. The `-1` check and both `substring` calls keep their exact logic under the new name. A name with no dot still gets the suffix at the end.

Both variables are local, so nothing outside this file needs to change. A test only needs to confirm that behaviour holds. A duplicate "a.tar.gz" should still become "a.tar(1).gz", a dotless duplicate should still get the suffix appended, and the deletion routine should still flag the given MEDIAID and ATTACHMENTID rows with ISDELETED true.